The unconfirmed-orders tab misbehaves in three ways. When a load returns no orders or fails, the pull-to-refresh spinner keeps spinning. When the list becomes empty, the stored "unconfirmed" count still shows the old number. And when no WeChat ID is stored, the screen opens the login page but then still tries to fetch orders. Refresh should always settle, the count should reach zero when nothing is pending, and missing login should stop the load.

Right now, when `wxId` is empty, `LoginActivity.start` is called but the method carries on and subscribes to the order request anyway. I need to return right after starting login. In `onSuccess`, `bindingView.recyclerView.refreshComplete()` only runs when the result is non-empty. In `onFail` it is never called. So an empty list or an error leaves the refresh indicator stuck. The fix is to call `refreshComplete()` at the top of `onSuccess`, before the null/size check, and also in `onFail`. That covers every exit path, and I don't have to copy the call into each branch. The pay-list screen has the same missing call in its `onFail`, so it gets the same fix. Other list screens probably need checking for this pattern too.

For the count, `SPUtils.putInt("unconfirmed", ...)` only runs for a non-empty list, so an empty result keeps a stale badge. In the empty branch I will store 0. In `onFail` I will deliberately leave the stored count alone, because a failed request says nothing about how many orders exist. I will update the comment to say so. Tests should check three things: refreshComplete fires on non-empty, empty, and failed responses; "unconfirmed" becomes 0 for an empty or null result and stays unchanged on failure; and no request is made when `wxId` is empty.